Crimson palm logs turn into the mouth variants too eagerly. Placing a crimson palm log on top of another one always converts the pair into the top and bottom small-mouth blocks, even when the new log lies sideways on the X or Z axis. The same happens when a log lands on an existing mouth stack. Only an upright log should join the stack below it. A sideways log laid on a palm trunk should stay a plain crimson palm log, so builders can use the logs horizontally without the trunk graphics changing under them.

The procedure first checks that the block at y - 1 is CRIMSON_PALM_LOG. It then tests the placed state's direction, read through the anonymous getDirection helper. That helper reads a "facing" property if there is one. Otherwise it maps an axis property to the positive direction of that axis, so Y gives UP, X gives EAST and Z gives SOUTH. It falls back to NORTH when neither property exists. The orientation test is `!= DOWN || != UP`. No direction equals both at once, so the test is always true. The existing comment even admits this: orientation never blocks the change. A second branch further down uses the same broken test before it rebuilds a longer stack, where the old top at y - 1 becomes the long mouth.

The intent is plainly "this log stands vertically". The fix is to flip both comparisons to `== DOWN || == UP` in both branches. For an axis-based log, only Axis.Y yields UP, so X and Z logs now fall through and stay plain. I keep the DOWN check because the helper gives precedence to a "facing" property, and a vertical facing pointing down should count as upright too. I could rewrite the check to read the axis property directly, but keeping the existing helper shape touches less code and keeps both branches alike. I also update the leading comment so it describes the real condition instead of the tautology.

There are edge cases. A block state with neither property maps to NORTH and is now rejected, which is the conservative choice. The test only looks at the placed blockstate, not at the log below. Whether the lower log's orientation also matters still needs a look, but the task as stated is about the placed log. The shrink path, where breaking the top turns a long mouth back into a top small mouth, lives elsewhere. I will probably only confirm that it still behaves as before.

A test should stack three default logs and expect CRIMSON_PALM_LOG_LONG_MOUTH in the middle. It should then break the top and expect CRIMSON_PALM_LOG_TOP_SMALL_MOUTH over CRIMSON_PALM_LOG_BOTTOM_SMALL_MOUTH. Finally, it should set an X-axis log on an upright one and assert that the upper block remains CRIMSON_PALM_LOG.